The drag listener in CategoryGridFragment that swaps two category tiles on drop is hard to follow. It uses unclear names for its key values: a generic parameter for the view under the drop, an extra alias of that view, and cryptic names for the two lists involved in the swap. It also casts the target to RelativeLayout just to find its label. I want the handler to read clearly, so anyone fixing drag-and-drop bugs can tell source from target at a glance. Drop and swap behaviour must stay exactly as it is now.

Right now the onDrag callback takes the view under the drop as arg0 and then copies it into a second local, other_container, which is used only to find the label and the parent grid. The dragged item's list is called iCM, and the target adapter's list is otherITS. Neither name says which side of the swap it belongs to. The logic itself is simple. It ignores a drop onto the dragged view itself. It finds the target item by its label text and takes the target grid from the view's parent. It computes both indices and persists the new order. It returns early if the item lands in its own slot in the same list. Otherwise it removes both items and reinserts them so the lower index is filled first.

The fix is naming only. I'll call the parameter targetView and drop other_container, since it is the same reference. The lists become sourceList and otherList, which matches the existing otherItem and otherIndex. The early-return check that both lists are the same object, and the ordered add calls, then read as what they are: source versus target.

I'll also drop the cast to RelativeLayout before findViewById. findViewById is defined on View, so the cast adds nothing for the lookup. It would only matter as an implicit type check, and a wrong cell layout would fail anyway when the result is cast to TextView or when the label isn't found. The cast to GridView on getParent stays, because getAdapter is needed from it. I thought about going further, for example pulling the swap into a helper method or cleaning up sourceView's spacing. But I want this to stay a pure rename so it is easy to review and can't change behaviour.

Edge cases stay as they are, and I'm not adding new handling. getItemForString can return null when no name matches, and otherList.indexOf(null) then gives -1. That path behaves the same after the rename. The comment about inserting at the lower index first still holds, because the branch on index < otherIndex is untouched. The local-state comparison now uses targetView and is still an identity check.

Nothing outside this listener should need to change, since all the renamed identifiers are locals or the parameter. I should still search the file for stray uses of the old names, to be sure. A test should pin down the existing behaviour. Swapping two tiles on the same page must give the documented order, for example [A,B,C,D] with B and D becoming [A,D,C,B]. A swap across two pages must exchange items between the lists. Dropping onto the same slot must return early, and dropping onto the dragged view itself must do nothing. These cases should pass the same way before and after the rename.